The placeholder objects in app/login refer to shared app.auth types through alias names: Observable, MutableObservable, StateSnapshot, TabsProvider, FeatureAccess and NudgeVisibilityPolicy. There is also a StateDelegate(value) wrapper function, and UserProfile has an oddly named getUserName2. These second names hide which real type is involved and make the stubs harder to read and search. The aliases and the wrapper should go, and every placeholder should name the real types directly: FlowAsState, StateDelegate, LogoutScope, WebViewStateProvider, FeatureSession and UserProfile. The user-name flow accessor needs a clear name.

DefaultPlatformState declares its flow properties as Observable<T> and builds each one with MutableObservable.of(value).asObservable(). Its snapshot() returns StateSnapshot and delegates to PlatformStateSupport through the qualified super call. All of these names are aliases declared next to PlatformState. Observable stands for FlowAsState, MutableObservable for StateDelegate and StateSnapshot for LogoutScope. Removing the aliases means DefaultPlatformState has to use the underlying names, or it stops compiling.

I'm replacing the names one for one and leaving the bodies alone. The getters still call StateDelegate.of(...).asObservable() on each read, and they still return fixed values, because setUsername and the other setters do nothing. The KDoc mentions MutableObservable.of, so it should say StateDelegate.of instead. Another option is to keep the aliases and only drop the unused ones. That leaves two names for every type, and it is the duplication I want to get rid of.

The PlatformState interface and PlatformStateSupport must change in step, or the override signatures won't match. The same goes for the NavigationDefaults stub getters and DebugSettingsScreen, which use TabsProvider, FeatureAccess and NudgeVisibilityPolicy. StubUserProfile and StubBadgeState call the StateDelegate(value) wrapper, so those calls move to StateDelegate.create(value). getUserName2 becomes observeUserName, in both UserProfile and StubUserProfile. Other callers of getUserName2 or of the aliases probably exist, and I still need to search for them. The change should not alter behaviour, so the main check is that the project compiles. A small test could also confirm that DefaultPlatformState.usernameFlow still yields the username value.